The BirthDateFragment injector does not fill the fragment's own view-model factory fields. It reaches them through casts to BaseFragment and UnverifiedCardBaseView. The field its own comment calls viewModelFactory7 is never assigned directly. After injection, every factory field the fragment declares should hold a factory from the component's provider, each from its own get() call, so the screen can build its view models.

Right now the inject method casts the component callbacks to BirthDateFragment and sets androidInjector from the dependency. It then writes the base factory through a cast to BaseFragment and the second factory through a cast to UnverifiedCardBaseView, both into a member called viewModelFactory. The fragment's own viewModelFactory gets a direct assignment. The code's comment says viewModelFactory and viewModelFactory7 each take their own get() call, but nothing assigns viewModelFactory7 by that name. Whether those two base types really carry those members is unclear, and it is the wrong place to aim in any case. The fix is to assign each factory field on the fragment directly, the same way sessionManager, alertRepository and the rest are already assigned. With the casts gone, the BaseFragment and UnverifiedCardBaseView imports are no longer needed.

I keep a separate viewModelFactoryProvider.get() call for each field rather than fetching one instance and sharing it. The comment leaves sharing up to the provider. The sibling BirthDate, AddCardManual, QrCodeInstructionsSetup and Settings injectors get the same treatment, and I still need to check that each field name matches what its fragment class declares. A test should inject a BirthDateFragment and assert that every factory field is non-null and that the provider is called once per field.